Extending an iron frame line with Alt or Ctrl reads the keys from the host's keyboard, not from the player who clicked. On a multiplayer server, another player's click therefore follows the host's keys. Each player's click should follow that player's own Alt and Ctrl state.

Right now the placement procedure checks Screen.hasAltDown() and Screen.hasControlDown() inside the server-side logic. That reads whatever keyboard the process has. On an integrated server it is the host's keyboard, and on a dedicated server there is probably no meaningful keyboard at all. So the wrong player's keys decide between extending away from the clicked face and extending in the facing direction. The key state only exists on the clicking player's client. I'll have the client side of the interact event send a small serverbound payload with its Alt and Ctrl flags, then return. The server stores those flags in that player's persistent data, and the server-side logic reads them instead of the Screen calls. Alt still wins when both are set.

I'm not simulating the frame logic on the client. The server stays authoritative, and the keys ride along just before the click. The payload also needs registering. The test should put a second player next to a host player, with the test's fake keyboard flags set differently. Here Ctrl is off and Alt is on. It then checks that the second player's click on the frame at (3,70,0), clicking the east face, places a frame at (4,70,0). The test harness probably needs to be able to create named players for this.